In the complaint list, the house address line shows the literal text "null" when a complaint has no community name or no house name. An empty part of the address should show as nothing, so the rest of the address displays cleanly.

The adapter builds the house_address text by joining item.getCommunityName() and item.getHouseName() with plain string concatenation. In Java, concatenating a null reference produces the characters "null". So any complaint record missing either field shows something like "nullBuilding 3", or "nullnull" when both are missing. The data probably comes from the server with those fields left out for some complaints. I replace each null part with an empty string before joining, and leave any non-null value as it is.

I keep this inline in the same chained setText call rather than adding a helper, since it touches only this one line. I don't try to hide the whole view when both parts are empty; it simply shows blank. I'm not trimming or handling whitespace-only strings either, because only null is the problem. A test should bind items with null community, null house, both null, and both present, and check that the text never contains "null".